The user-account retrieve event's `Meta` types its `queryCriteria` with its own package-local criterion type. The other event `Meta` classes are being moved to the one shared query criterion type. This one should follow, so code that builds or reads query criteria can pass the same objects to any event. Today they have to be converted for each event.

Right now `Meta` in the useraccount retrieve package declares `queryCriteria` as `List<QueryCriterion>`. That is a type resolved locally, with no import. The field starts as an empty `ArrayList`, the getter returns that live list, and passing null to the setter replaces it, so the key drops out of the output. The same shape repeats in other event packages such as onbehalfof stop, metrics read, task change and user provision. Each has its own copy of the criterion type, so nothing can be shared across events. I am switching the field, the getter and the setter to `QueryCriterionType` from `com.welnolor.ea.common.v1.core.contexttypes`. I am not adding a conversion or adapter, which would keep duplicate types alive.

The JSON name `queryCriteria` and the default empty list stay as they are, and so do the null-setter behaviour and its comment. The shared type probably needs the same property names as the local one, and I should confirm that. Callers in this package that build `QueryCriterion` instances need updating. If nothing else uses the local class, it can probably be deleted. A test should round-trip a `Meta` with criteria through Jackson and check that the JSON matches the earlier form.